Opening Home's notes/bookmarks screen is broken. The fragment that hosts the two-page pager does not build or crash-free inflate its view. It reads its pager and root from the wrong parts of its layout binding, and it attaches a page-change listener meant only for the activity's tab pager. The Home fragment should show its two pages, allow swiping between them, and return its FrameLayout root normally. Changing pages there must not touch the activity's toolbar or bottom-bar state.

Right now the view-creation path in HomeFragment casts `rootView` of its ShimmerContainerBinding to ViewPager2 and `container` to FrameLayout. As I read the binding, that is the wrong way round: `shimmerView` is the ViewPager2 and `rootView` is the FrameLayout root. I also need to check the other places in this block that cast `rootView`. The adapter assignment, `setUserInputEnabled(true)` and the callback registration should all target `shimmerView`. The returned root should come from `rootView`, and that still passes the "getRoot(...)" null check.

The page listener is wired by pushing a PageChangeCallback directly into the pager's internal list (`pager2.G.b`). I'll use `registerOnPageChangeCallback` instead so the pager manages it through its public API. The callback is built with kind 3 and the fragment, but PageChangeCallback only accepts a HomeActivity. Its `onPageSelected` also unconditionally writes `activity.currentTab` and updates the toolbar, which would hit a null activity for the fragment case. So PageChangeCallback needs a fragment-taking constructor that leaves the activity null. It also needs an early return for kind 3, because for now the notes/bookmarks pager has nothing to sync. Because that class is referenced from its `pager` package, the import here changes too. The rest of the project probably has other callers of the activity constructor. Those should keep working unchanged, but they still need a look.

A test should inflate HomeFragment and check three things. The returned view is the FrameLayout root. The ViewPager2 has the tab adapter and accepts user input. Selecting either page does not throw and leaves HomeActivity's `currentTab` untouched.